In the "guess you like" merchant list, a merchant whose distance is missing, non-numeric or zero can show another merchant's distance, because recycled rows keep their old text. Such rows should show no distance at all, so users are not misled about how far away a shop is.

Right now GuessLikeGoodsAdapter parses item.getMerchantDistance() into dis, which defaults to 0 if parsing fails. It writes tv_distance only when dis is above 0: as metres below some threshold, otherwise as "距您" plus dis/1000 plus "km". When dis is 0 or negative, the text is never touched. Because BaseQuickAdapter reuses view holders, the TextView keeps whatever the previous merchant bound to it. The comment even says so: the text is "not set".

The fix is an else branch on the dis > 0 check that sets tv_distance to an empty string. I could hide the view with visibility instead, but clearing the text is the smallest change and leaves the layout spacing alone. It also avoids having to restore visibility in the other branches. I'll update the comment to say the text is cleared. A test should bind a holder with a valid distance, then rebind it with "", "abc" and "0", and check that tv_distance is empty each time. The existing metre and km formatting should stay the same.